The match-factor operation keeps every computed factor in a per-instance map and offers a package-private getter for it. Nothing needs that state, since the operation only reports its results as text. The class should compute and show the factors with no leftover map or accessor.

Today CalculateMatchFactors computes, for each profiled compound, the cosine between its simulated line and the spectrum, clamped to 0 when either sum of squares is zero. It appends a tab-separated line per compound and shows the text through FitOps.show. Along the way it also puts each factor into a TreeMap keyed by compound name and exposes that map through getFactors(). The map is never cleared, so a repeated run on the same instance would keep stale entries for compounds that are no longer profiled. The shown text is the real output. I'm also tidying the other fitting operations around a shared FitOps.ask dialog helper, so this is a good time to drop the dead state.

I'll remove the field, the getter, and the now-unused Map and TreeMap imports. The factor formula and the text format stay exactly as they are. getFactors is package-private, so I need to check the package, tests included, for any callers before deleting it. A test should check the displayed text: one line per compound, a factor in 0..1 with four decimals, and 0 when a compound's line or the spectrum has no energy.